When the system recreates the order confirmation screen, for example after a configuration change, tapping Pay on the payment summary no longer starts a payment. A recreated checkout should still pay from its summary, just as a fresh one does, so users are not stuck unable to complete a booking.

Today NewPaymentSummaryFragment.create sets termsVisibility and the ProceedListener as plain fields. On recreation the fragment manager restores the fragment with neither of them, so onProceed goes nowhere. On top of that, the lazy paymentSummaryFragment in NewBaseConfirmationActivity always builds a new instance, and setupFragments adds it again even though a restored summary already sits under PAYMENT_SUMMARY_FRAGMENT. The visible summary then is probably the orphaned one, with no listener.

I move termsVisibility into the fragment's arguments so it survives. When the listener field is null, I fall back to the host activity as a ProceedListener, which the confirmation screen already is because it passes itself to create. I make the lazy property look up the tagged fragment first, and I only add it when it is not already added, so we don't end up with two summaries. The new test in BookingScreensTest builds the screen, calls recreate, agrees to the terms, taps Pay and waits for a transaction request, which pins down that the restored summary still reaches the view model.